The falldown, tank and draw game tests read private game state through a reflection helper that belongs to the fruit game's test class. Each game's tests therefore depend on another game's test. The helper should live somewhere shared and neutral, so every mini-game test can use it without reaching into FruitTest, and the assertions should keep passing unchanged.

Right now FruitTest holds a package-level static `field(owner, name)`. It looks up a declared field by name, makes it accessible and returns its value, and it wraps any reflective failure in an AssertionError. FalldownTest calls it as `FruitTest.field` to read `gameOver` and `coins`, and TankTest and DrawTest do the same for their own state. Keeping FruitTest itself cleaner would not fix this, because the coupling is the problem. I'd rather move the helper into the shared test utility that already drives the phone, next to the other cross-game test plumbing. Then FruitTest also calls it there, and its `java.lang.reflect.Field` import goes away.

Every call site in the four tests has to switch to the new location. One spot needs care: `assertEquals(0, field(g, "coins"))` currently binds to the Object/Object overload. If the relocated helper is generic in its return type, that call probably becomes ambiguous between overloads, so I'll cast to `int` there and in the matching `score` check in FruitTest. The tests themselves stay the same. Coins still go to zero on replay, the second run still scores less than `best`, and a bad field name still fails as an assertion.